The follow screen's view model is still referred to here as FollowViewModel, but that class has become RouteTracker. It now covers the follow state, the ride being recorded and progress along the route. The startup coroutine's kind 0 job must use the new type so that it compiles and keeps refreshing the follow state at startup.

StartupCoroutine is one SuspendLambda that runs six startup jobs, chosen by kind. The class comment lists which target type goes with each kind. For kind 0, create casts the target to FollowViewModel before building the copy, and invokeSuspend calls FollowViewModel.refresh on it after throwOnFailure. Now that the view model is RouteTracker, and its doc notes that callers also called it FollowViewModel, those references no longer resolve. I only need to change the type name in three places: the doc comment, the cast in create, and the static refresh call and its cast in invokeSuspend. Kinds 1 through 4 and the default branch stay as they are.

I am not adding a FollowViewModel alias or a subclass. The other call sites, such as the continuations, ServiceTask, LocationResumeObserver and PoiTapAction, already move to RouteTracker, so keeping both names would leave two types for one view model. I still need to confirm that RouteTracker exposes a static refresh taking the tracker, since the new class only partly covers its members. Any test should check that kind 0 copies onto a RouteTracker target and that invoking it calls refresh once and returns Unit.